Proxy selection misbehaves in edge cases. With rotate-on-fail turned on and no proxies stored, asking for the next proxy should simply return null in every rotation mode. It should also keep working while another thread adds proxies. The country-name file reader is also left open after loading, which leaks a file handle.

Right now `nextProxy`, when `rotateOnFail` is set, takes `maxTries` from `maxSlots` (tripled in mode 2), even when `proxies` is empty. The loop then probably reaches into an empty list, by index or by modulo on its size, and fails instead of returning null. The other branch already caps tries at one per stored proxy, so an empty list gets zero tries. I will only use the `maxSlots` cap when the list is non-empty. That keeps the existing rotate-on-fail behaviour and lets the empty case fall into the zero-try path, rather than adding a separate early return.

`nextProxy` also reads and advances `currentIndex` without locking, so a concurrent add can change the list under it. Making the method `synchronized` is the simplest fix. I still need to check whether `addProxy` and the other mutators lock on the same object. Separately, the `BufferedReader` that loads country names is never closed, so I will close it after the read loop.

A test should assert null from all three modes on an empty store. It should then call `nextProxy` repeatedly while another thread adds many proxies, and expect no exception.